The helpers that drain the main looper and poll for a condition belong to the MainActivity start test, so the remote-config and window tests import them from that class, and any other test that needs to wait must depend on it too. The polling helper also gives up silently after its deadline, which is why callers follow each wait with an assert that repeats the same condition. I want one shared place for these waits that any test can use, and a wait that reports its own failure so tests don't have to check the condition twice.

Right now MainActivityStartTest defines two static helpers. idle() calls shadowOf(Looper.getMainLooper()).idle(). await(BooleanSupplier) loops until the condition holds or about 10000 ms of wall-clock time have passed. Each time round it calls idleFor(Duration.ofMillis(100)) on the main looper shadow. When time runs out it just returns. It doesn't fail. That is why linksAndActionsOpenTheirScreensFromAColdStartAndWhileRunning waits for ScreenArchive and then asserts current(activity) instanceof ScreenArchive again, and does the same for ScreenVideoPager. The second check is the only thing that turns a timeout into a test failure.

The helpers are in the wrong place. MainActivityRemoteConfigTest imports await, and MainActivityWindowTest imports await and idle, from MainActivityStartTest, which has nothing to do with them. Any test that needs to wait for recorder or server work would have to reach into an activity test class. I'm moving both helpers into RecorderApp so every test imports them from one shared place. MainActivityStartTest keeps start, newIntent, current, dialog and settings, because those really are about the activity. The helpers could have gone into a new utility class. But the shared test scaffolding is where the other tests already get their setup, so this keeps imports simple.

The shared await probably needs to do more than spin the main looper. Work that finishes on another thread may have to be given time, so the shared helpers are declared to throw InterruptedException. That exception spreads up the call chain. MainActivityStartTest.start(Intent) and start() now declare it. AlarmsTest.start(Intent) wraps MainActivityStartTest.start, so it declares it too. Every @Test method that calls start gains throws Exception. I use Exception rather than InterruptedException on the test methods because JUnit doesn't care which one. newIntent calls idle() and still has no throws clause, so I need to check that the shared idle() throws no checked exception. If it does, newIntent needs the clause too.

I expect the shared await to fail on its own when the deadline passes. That lets me drop the repeated asserts after the two waits in the links test. I'll keep the asserts that check something different after a later step. One example is the check for ScreenVideoPager after onBackPressed and idle(). Before relying on this, I still need to confirm that the shared await really asserts on timeout. If it returns quietly like the old one, removing those asserts would hide failures.

There are two edge cases. The first is the lambda captures: archived and live are effectively final copies of activity, because activity is reassigned across starts. They stay as they are. The second is start's teardown of the previous controller. It only destroys the last one when it belongs to the current TrassirApp instance and isn't already destroyed. I leave that logic alone. It still calls idle(), which now comes from the shared import.

For tests, the existing suites are the check. The links test should still see ScreenArchive from a cold start with a timestamped link, and ScreenVideoPager from a live link sent while running. The remote-config test should still see the latest news dialog with id 2 after waiting. The window tests should behave as before with the relocated helpers. A wait that never comes true should now fail at the await itself and not at a later assert.